Renaming a profile leaves stale references behind. Apps, substitutions, blacklist words, scheduled events, and the default, alarm and wake profile settings follow the new name. Whitelist words tagged with the profile do not. Neither do the current profile, the selected profile, or the profiles chosen for headphones and Bluetooth. After a rename these still point at a name that no longer exists, so whitelisting stops applying and the active or device-triggered profile silently breaks. Every place that stores a profile name should follow the rename, and the rename test should check all of them.

The rename path in ProfileEditDialogFragment walks each store that records a profile name. For tables whose profiles column holds names as "(Name)" tokens, it queries rows with a LIKE on "%(currentName)%", calls removeProfile and addProfile on each model, and issues an update through the queryHandler. Scheduled events are matched exactly and get their description and alarm rebuilt. The default, alarm and wake settings are each checked and rewritten only when they equal the old name. Whitelist words and four preferences were simply never added to that sweep. They are the current profile, the selected profile, and the headphones and Bluetooth profiles.

For whitelist words I'll copy the blacklist block exactly. That means a query on WHITELIST_WORDS_URI with WhitelistWordColumns.PROJECTION, WhitelistWord.listFromCursor, remove and add of the profile, an update per row id, and the cursor closed in a finally. Writing a shared helper for both word tables is tempting. But every table here is handled inline, and the models only probably share an interface, so a uniform inline block keeps the change low-risk. For the preferences I'll keep the same guard: rewrite only when the stored value equals currentName, so unrelated settings are left alone. The current and selected profiles have setters on AlarmScheduler. The headphones and Bluetooth values are read through AlarmScheduler getters, but the test writes them through Messages.saveProfile with the headphones_profile and bluetooth_profile keys. I still need to confirm which setter the fragment should use so that it writes the same key the getter reads.

The existing rename test in ListScreensTest seeds a "Work" profile everywhere and checks everything reads "Home" afterwards. I'll extend the seeding with a whitelist word under "(Work)". I'll also set the current and selected profiles through AlarmScheduler, and the headphones and Bluetooth profiles through Messages. The test should then assert that the last whitelist row's profiles is "(Home)" and that all four getters return "Home". The LIKE pattern can also match names that merely contain the old token, but removeProfile works per token, so that behaviour matches the other tables.